The blur dialog base class calls the event bus through cryptic one-letter methods and overrides base-class hooks named g() and j(). Nobody can tell what these do without digging into the libraries. Use the libraries' readable method names so the dialog's registration and blur/dim behaviour is clear and keeps compiling against them.

Today CustomBlurDialogFragment calls eventBus.b(this) in onResume and eventBus.c(this) in onPause. Each call sits in a try that logs IllegalArgumentException or NullPointerException through GlobalLog. The class also overrides g() and j() from SupportBlurDialogFragment, and both return true. The comment on g() leaves its meaning to the base library, and the names reveal nothing. The event bus exposes register and unregister, and the blur library names its hooks isActionBarBlurred and isDimmingEnable. So b becomes register, c becomes unregister, g becomes isActionBarBlurred and j becomes isDimmingEnable.

The registration pairing stays the same, and so do the exception handling and the true return values. The sibling dialogs override the same hooks and have to be renamed to match. CashoutSuccessDialog uses yet other names, which probably don't override anything, so @Override would fail there. A test should check that a resumed dialog receives bus events, that a paused one doesn't, and that blur and dimming are both on.